The BASIC-auth authenticator does not compile against OkHttp. Its override and the calls it makes use names that do not exist on okhttp3.Authenticator, Response or Request.Builder. Requests that hit a 401 should be retried with an Authorization: Basic header.

BasicAuthenticator implements okhttp3.Authenticator, but it overrides a method called `a`. The interface declares `authenticate(route, response)`, so the override matches nothing and the class cannot satisfy the interface. The body has the same problem. It reads `response.a` where it needs the failed request, and it calls `.a(...)` on the builder to set the header. The reason for these names is unclear. The intent is plain from the comments: join the two credential parts with a colon, encode as ISO-8859-1, Base64 it, and resend the original request with the header attached.

I will use the real OkHttp names: `authenticate`, `response.request`, and `header("Authorization", ...)`. I pick `header` over `addHeader` because `header` replaces any existing Authorization value and does not stack duplicates on a retry. The credential building stays as it is. The method still always returns a request and never null, so a server that keeps rejecting the credentials probably needs a look for retry limits. Other files that refer to `a` may need the same renaming. A test should send a 401 response and check that the rebuilt request keeps the original URL and carries exactly one correctly encoded Basic header.